The list base activity drives its pull-to-refresh view through methods and a listener type with names like a, b, f, g and h. It is unclear what these names mean, so nobody can tell from the code which call restores the last refresh time, which callback is the load-more, or which call ends a refresh. I want the activity to use the refresh library's descriptive API instead, such as onRefresh, onLoadMore, stopRefresh and startRefresh, with exactly the same behaviour, so the paging and refresh logic can be read and maintained safely.

Right now showEmpty sets up refreshView and passes lastRefreshTime to a(...). It then registers an anonymous subclass of XRefreshView.a with three overrides. b(boolean) is load-more, and it closes the footer when pageLoader.hasFlag() is set and we're on the first page. a(double, int) is the header move, and it forwards -deltaY to onRecyclerScrolled. a(boolean) is refresh, and it resets the page to "1". After loading, the state code calls h() for a silent finish. Otherwise it stamps lastRefreshTime and calls g(). startRefresh calls f(). The two a overloads are the main hazard. They differ only by parameter list, so it is easy to mix up which one is refresh and which one is header move.

I will rename each call to its descriptive counterpart on the library. a(long) becomes restoreLastRefreshTime. XRefreshView.a becomes SimpleXRefreshListener. b(boolean) becomes onLoadMore, a(double, int) becomes onHeaderMove, and a(boolean) becomes onRefresh. h becomes stopLoadMore, g becomes stopRefresh, and f becomes startRefresh. I rename directly instead of wrapping the view in a local helper, because the library already exposes these names and another layer would only add indirection. Keeping @Override on each callback makes the compiler reject any override that no longer matches a listener method. The super call in onHeaderMove has to be renamed too.

The other users of the library need the same treatment: BaseListFragment, BaseRefreshFragment, and HomePageFooterView, which becomes an IFooterCallBack with named callbacks. Tests should pin down three things. Pull-to-refresh resets paging to "1" and reopens load-more. Load-more is closed when the flag is set on the first page. A silent finish stops load-more without touching lastRefreshTime, while a visible finish stamps the time and stops the refresh.